The enum for the network channel a socket is bound to (DEFAULT, WIFI, CELLULAR, SUB_WIFI) is called `j`. That name tells nothing at call sites such as `Request.networkType()`, the `Request.Builder` setter, `RealCall`, `Address`, the stats helper and the dual-network manager. Give the type a descriptive, readable name everywhere it is used, with no change in behavior.

Right now `Request` keeps a private `networkType` of type `j`. The builder defaults it to `j.DEFAULT`, and the public `networkType()` getter and the builder's `networkType(type: j)` setter both expose that single letter. The enum in `com.heytap.common.a` has only a doc comment saying it is the network channel a socket is bound to. Every consumer either imports `com.heytap.common.a.j` or branches on `j.WIFI`, `j.CELLULAR` and `j.SUB_WIFI`. Among them are `RealCall`, `Address`, `HttpStatHelper.callStart`/`connAcquire` and `DualNetworkManager.getNetwork`/`initNetwork`.

I'll rename the enum itself to `NetworkType` and keep its package and constants the same. A typealias or a wrapper would leave the opaque name as the real type, so I won't use one. The constant names have to stay unchanged because `HttpStatHelper` reports `networkType.name` into `CallStat`, so the reported strings stay the same. Since this is a hard rename, every import and reference has to move at the same time: `Request` and its builder, `RealCall`, `Address`'s default parameter, the stat helper, the dual-network manager, and the tests in `DualNetworkManagerTest` and `HttpStatTraceTest`. Any further users elsewhere in the project probably need the same edit, and the compiler will flag them. No new test is required. The existing tests should still pass with the new name: the builder default stays DEFAULT, `bindSocket` falls back to DEFAULT when a network is unavailable, and the stat sampling is unaffected.